The log entry exception type is being renamed to LogEntryException. Its users, such as the batch iterator and the mmap log writer, have to follow so the project builds. The writer should keep its behaviour: when it hits a bad or truncated entry, it stops there and reports the current channel position.

MmapLogWriter imports InvalidLogEntryException and catches it around the loop that walks entries. On that exception, and likewise on ErrorResponseException, it returns the channel position as an int, which marks where the valid log ends. LogEntry's read path now declares LogEntryException. The new LogFileChannel throws that same type for frames that are cut off or have a bad size. So the old import and catch clause no longer match anything and must move to the new name. I'm keeping the catch-and-return-position shape instead of letting the exception propagate. A corrupt tail is expected after a crash, and callers depend on getting the truncation point back.

Probably other callers of the old name also need updating, and anywhere that still uses deserialize or readLsn needs a look. A test should feed a log with a truncated final frame and check that the returned position is the offset of that frame.